The edit profile screen no longer builds. Its fragment still reaches views through the old view-binding names: unprefixed field and button names, and old names for the parts of the shared app bar include. The layouts now use editProfile-prefixed IDs and different names for the app bar pieces. The fragment needs to compile against the current layouts and behave exactly as before. That means the toolbar is the support action bar, the app bar is transparent with no elevation, gender and user info bind correctly, and the edit, save and insurance controls still respond.

Right now the fragment reaches its views through binding names that no longer exist in the generated binding. In onViewsReady it calls setSupportActionBar with binding.appbar.toolbar. It then sets a zero-elevation StateListAnimator and a transparent background on binding.appbar.toolbarContainer, and paints binding.appbar.contentContainer transparent too. Elsewhere it uses unprefixed names: emailEditButton, phoneEditButton, editPasswordButton, radioMale, radioFemale, genderRadioGroup, nameTextView, emailTextView, pointsTextView, saveChangesButton and insuranceImageView.

The file itself shows the mismatch. The radio group listener already compares checkedId against R.id.editProfileRadioMale, and the insurance click handler already calls binding.editProfileInsuranceSpinner. So the layout IDs carry an editProfile prefix, and view binding generates camel-cased properties from them. Part of this fragment was updated and the rest was not. For the app bar, other screens that share the same include now go through binding.appbarLayout.appBar and binding.appbarLayout.titleFrame. MoreFragment does this, and its structure matches this screen's transparent header almost line for line. Fragments that name the include appBar use toolbarTitleTv and appBar inside it. So here the include is probably named appbarLayout, the container is appBar, the inner frame is titleFrame, and the toolbar keeps the name toolbar.

I could rename the layout IDs back to the short names. That would fight the direction the rest of the project is taking: the prefixed IDs are already used for R.id comparisons, and the shared app bar layout is now read through the new names by several fragments. Renaming back would break those screens. The smaller and consistent fix is to point every reference in this fragment at the current binding properties and change nothing else.

Behaviour has to stay the same, so I keep the logic as it is and change only identifiers. The animator still uses the empty state set with elevation 0. Both the app bar and the title frame still get android.R.color.transparent. The click listeners still log the same button names and open the same fragments. The save button still calls saveProfile before viewModel.updateUserProfile. The gender branch still checks male only on a case-insensitive match and female otherwise, null included, and that check still fires the group listener that sets isMale. One edge case needs care: titleFrame must really be the view that used to be contentContainer. If I paint the wrong child transparent, the header keeps a background. I need to confirm that in the included layout rather than assume it.

Other places need the same treatment. EditMailFragment, NotificationsFragment and MoreFragment are moving to the new app bar names and to the receiver-style getColorCompat and getDrawableCompat. Any remaining caller of the old binding names for this layout also needs a look, along with anything that looks up these views by their old IDs. This fragment already uses requireActivity().getColorCompat and getDrawableCompat, so that part needs no change here.

For verification, a successful build is the main check, because stale binding names fail at compile time. Beyond that, a fragment test should launch the screen and assert the following: the toolbar is the activity's support action bar, the app bar and title frame backgrounds are transparent, and a profile result with a male gender checks the male radio while any other value checks the female one. It should also check that the edit email, phone and password buttons open their fragments, and that tapping the insurance image opens the spinner.